The checklist test in the micro-app suite only proves that a ticked item still looks ticked when the list is reopened. It never checks where that state is kept. Ticks should be stored in the book's own extras database under that book's folder (Books/<bookId>/PapertrellExtras.sqlite), so that they travel with the book and do not leak into shared storage. The test should fail if they end up anywhere else. Separately, the "wait for the next activity the app started" helper is generic host plumbing. Other test classes should be able to use it without reaching into the sample-book fixture.

Right now `SampleBook.next()` is a static helper that waits through `TestHost.waitFor`. On each try it idles the main looper for 100 ms and then asks the application shadow for the next started activity. `MicroAppsTest` imports it statically and calls `open(next())` or `next()` everywhere an activity is launched: checklists, bookmarks, morse code, timers, alarms and the stop-alarm dialog. Inside `SampleBook` the same helper drives the splash-to-HS02 loop and `openItem`. None of this depends on the book. It is about the Robolectric looper and the application, so it belongs beside `waitFor` in `TestHost`.

I'll make it `TestHost.nextStarted()`, keeping the same behaviour, and delete `next()` from `SampleBook`. Its callers inside `SampleBook` switch to `TestHost.nextStarted()`, and `MicroAppsTest` changes its static import. I could leave `next()` where it is and let other classes import it from the fixture. That would tie unrelated tests to `SampleBook` and keep a host-level concern in the wrong class, so I'd rather move it. After the move, the imports in `SampleBook` for `Looper`, `Duration`, `RuntimeEnvironment` and `shadowOf` may no longer be used. That needs a look once the method is gone, because `shadowOf` may still serve other code there. Any other test classes that used `SampleBook.next()` also need checking.

The real gap is in the checklist test. It ticks "Sow sweet peas", finishes the items screen and reopens the list. Then it asserts the content descriptions "Checked" and "Unchecked". That shows the state survives a reopen, but it would pass equally well if the state lived in an app-wide database or in memory. What I want to pin down is the physical location: the book's own `PapertrellExtras.sqlite`.

There are two ways to read the tick back. I could go through `DBProcessor`, which the test already imports, but that would reuse whatever path logic the app uses and so couldn't catch a wrong path. Instead I'll open the file directly with `SQLiteDatabase.openDatabase`. I'll resolve the path with `FileUtils.getSDCardPathWithoutChecksumOf("PapertrellExtras.sqlite")`, which I expect points into the current book's folder. That is the assumption I need to confirm, and a short comment in the test will record the intended `Books/<bookId>/` layout. I'll open the file with `OPEN_READONLY`, so the check can't create the file or change it under the app. I'll use try-with-resources for both the database and the cursor, so nothing stays open before the test goes on to add a new item.

The query selects `IsChecked` from `MA04_K1` where `Name` matches "Sow sweet peas". I assert that `moveToFirst()` succeeds and that the value is the string "TRUE". That is probably how the column stores booleans, and the assertion should match whatever the app actually writes. A missing row fails on `moveToFirst`, which gives a clearer message than a null comparison. I'm leaving "Clean the pond" as a UI-only check; one stored row is enough to prove where the data lives.

The check runs after the reopen and before the add-item step. The existing duplicate-name assertion for "clean the POND" still runs against the same state. Apart from the helper rename, the other tests are unchanged. They should behave exactly as before, because `nextStarted()` keeps the looper-idling wait and the lookup of the next started activity that `next()` does today.